The summary bottom sheet is hard to read and maintain. The field holding its navigation arguments is called `viewModel`, though it has nothing to do with a view model. Locals carry meaningless names such as `inflate`, `m`, `it` and `recyclerView2`. The view setup is padded with null checks that can never fail, and the iterator is raw, so every item needs a cast. I want the fragment written as plain, idiomatic Java with honest names, and the same cleanup applied to the other argument-driven fragments. What the user sees and how it behaves must not change.

Today `SummeryFragment` builds a `NavArgsLazy` for `SummeryFragmentArgs` in its constructor and stores it in a public field named `viewModel`. Anyone who reads `viewModel.getValue()` in `onViewCreated` will expect a ViewModel, not a bundle of navigation arguments. In `onCreateView` the code inflates `R.layout.fragment_summery`, looks up `R.id.rv_view`, and wraps the result in a `ListBinding`. If that view is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `onViewCreated` sets up a five-column `GridLayoutManager`, creates the `SummeryAdapter` over the shared `summaries` list, and then copies each `SummeryData` from the argument into that list, calling `notifyDataSetChanged` after every entry.

Much of this is noise. The inflater check calls `Intrinsics.checkNotNullParameter` and throws, but the framework always passes an inflater. `checkNotNullExpressionValue` is called on a binding that was created one line earlier. The adapter null check, with its `throwUninitializedPropertyAccessException`, runs right after `adapter` is assigned, so it can never fire. The same `binding.recyclerView` is fetched into two throwaway locals. The loop uses a raw `Iterator` and casts every element. None of this changes behaviour, but it hides the few lines that matter.

My plan is to rename the field to `args`, give the locals descriptive names (`view`, `layoutManager`, `iterator`), drop the impossible checks, and type the iterator as `Iterator<SummeryData>` so the cast goes away. I could have moved the loop to a for-each or used `addAll` with one notify, but that changes when notifications fire. The comment already says a single notify would give the same final state. I'd rather keep this a pure readability change, so the per-entry notify stays as it is and any behavioural change can come separately. I also keep the `binding` null check at the top of `onViewCreated`, because `binding` is only set in `onCreateView` and that check still does something.

Edge cases: with the inflater check gone, a null inflater would fail at the `inflate` call instead of with a named message. That cannot happen under the fragment manager. The missing-view path still throws the same exception with the same message text. The `LinearLayout` cast on the root is unchanged, so a layout whose root is not a `LinearLayout` still fails there. `findViewById` is generic, so the `RecyclerView` cast can go without any effect.

`SolutionFragment`, `SubcategoryFragment` and `RulesFragment` follow the same pattern. Each gets the `viewModel` field renamed to `args`, the inflater check dropped, and the `i` id tracker renamed to `id`, keeping the comments that explain it. The views behind their bindings get named locals, and their now-unused imports such as `Objects`, `Executor` and `Arrays` go away. Anything that reads the old `viewModel` field needs a look, for example the arguments providers or other classes in the package, since the field is public and the rename would break those references. I also need to check whether `Intrinsics` is still used in each file before touching its import.

A test should confirm that opening the sheet with a given summary list fills `summaries` in the same order, that the adapter reports that count, and that the grid still has five columns. A second test should inflate a layout without `rv_view` and check that the exception message still names the missing id. Tests for the sibling fragments should confirm that their arguments still resolve through `args`.